The rating bottom sheet's click listener still reaches into the dialog through the old member names: the host activity field, the configuration object, the initial flow-state constant and the submit logging method. The dialog class is being tidied so that these members share one consistent set of names, matching its sibling listener and the shared callback handler. This listener has to follow so the project keeps building. Every branch (feedback submit, star validation, Play Store redirect, dismiss and close) must behave exactly as it does today, including which rate status is saved and when the sheet closes.

Today `RatingClickListener` picks a branch from an integer kind. Kind 3 handles the feedback submit and the flow-state dispatch. Kinds 4 and 5 deal with the config's `isShown` and the Play Store redirect. Kinds 6 and 15 save rate status 0 and close the sheet. Throughout, it reads `sheet.activity` for the shake animation, the alive check and string resources. It reads `sheet.config` for `dialogSettings` and `isDismissed`. It seeds `flowState` from `RatingDialog.STATIC_INIT` and calls `sheet.logSubmitEvent()` when non-empty feedback is submitted. The dialog now uses `context`, `builder`, `NO_FLAG` and `logFeedbackEvent`, so every one of these references has to move.

This is mostly a mechanical rename, and I want to keep it that way. I'll do a straight substitution and won't add a local alias or accessor methods. Direct field access is the style the rest of this class and `RatingClickListener2` use. A partial refactor here would make the two listeners drift apart. In kind 5 the dialog's `context` is still assigned into a local `Activity activity2`, so the field is probably still typed as an Activity. I should confirm that, because if it became a plain Context that assignment would not compile. Likewise `RateUsDialogConfig ratingConfig = sheet.builder` assumes `builder` is still a `RateUsDialogConfig`, and that needs a quick check in the dialog class.

The one line that is more than a rename is the logging call. Before, the submit path used `logSubmitEvent()`, while the flowState 5 branch already called `logFeedbackEvent()`. After this change both paths log through `logFeedbackEvent()`. Before relying on that, I need to compare what the two methods did. If they sent different events or parameters, analytics for text submissions will change. That may be intended as a merge, but I should know it rather than assume it.

The initial value of `flowState` is overwritten by `sheet.ratingFlowState` right away, so switching from `STATIC_INIT` to `NO_FLAG` changes nothing at runtime. The read only remains because the code has that shape. The same pattern occurs in the other listener and in `AppCallbackHandler`, so the rename has to land in all of them together. I'll also grep for any remaining use of the old names: `config.listener`, `config.skipLoad`, `activity`, `initialState`, `totalStars`. Other callers of the dialog would break the build in the same way.

The edge cases all stay as they are. Empty feedback while the activity is alive shakes the edit field and keeps the sheet open. Empty feedback after the activity is gone falls through: it reports the empty text to `dialogSettings` and then closes. Status 2 and the feedback date are saved only when `isDismissed` is false. The same guard applies to status 1 and the app version in kind 5, and to status 0 in kinds 6 and 15. A zero flow state still resets `selectedStarLevel` and shakes `starLayout`.

For testing, a build is the main gate. Beyond that, a test with a mocked dialog should cover four cases. Submitting non-empty text calls the listener's `onSelected` with the text, increments the rating count, and saves status 2 only when not dismissed. Empty text with a live activity starts the shake and does not close the sheet. Kind 5 saves status 1 and calls `onPageShown`. Kinds 6 and 15 save status 0 unless dismissed and close the sheet.